On the CT result screen, the ordinal sequence text gets its "st", "nd", "rd" and "th" superscripted wherever those letters first appear, even inside ordinary words. The result is wrongly raised letters in the displayed text. Only a suffix that directly follows a digit should be raised, the same way the regular result screen already behaves.

Right now CTResultScreenFragment finds each suffix with a plain sequence.indexOf, so the first "th", "st", "nd" or "rd" anywhere in the string gets a SuperscriptSpan plus the 75% size span, even when those letters sit inside a word. ResultScreenFragment already has indexOfOrdinalSuffix, which matches a digit followed by the suffix and returns the suffix's start, or -1 when nothing matches. I'll reuse it rather than write a second regex here, so both screens decide the same way. That means dropping its private modifier to package-private. Since both fragments are probably in the same package, no public API is needed.

The span logic after the lookup stays as it is. It still checks > -1 and spans index to index + 2, and that fits because the helper returns the suffix position, not the digit position. Only the first digit-suffix match per suffix is raised, and the comment should say that. A test should check that "2nd" gives 1, that a bare word containing "th" gives -1, and that text with a word before the number picks the suffix after the digit.